In OhmEntity's back-wall routine, the local holding the iron cloud block state is named `don`. The name says nothing about what the value is, so the method is hard to read. Rename it to describe the iron cloud state it holds. Behaviour must not change.

Right now the method takes the boss's position, moves it toward the threat to get a center one block from his feet, and gets the default state of SkyBlocks.IRON_CLOUD. That state goes into a local called `don`. It then loops over side from -BACK_HALF_WIDTH to BACK_HALF_WIDTH and over y, choosing an offset along either the z axis or the x axis depending on alongX. It calls IronCloudBlock.raise with that state and BACK_TICKS and counts the successes in risen. The name `don` is unclear and doesn't match the surrounding names (center, risen, at), which all say what they hold.

I'm renaming it to `ironCloud` at the declaration and at its only use, the raise call. The value, loop bounds, raise arguments and counting stay exactly the same. There's no new logic, so no new test is needed. Existing tests that check how many blocks rise and that the cooldown is kept when none rise should still pass unchanged.